Our activities still cast every findViewById result by hand, such as (Button) or (EditText), even though findViewById is generic and infers the type from the field it is assigned to. These casts clutter the view setup in PasswordActivity and many other screens, and they draw redundant-cast warnings. The casts should go throughout, with no change in behaviour.

In PasswordActivity's setup, btnBack, txtOldPassword, btnClearOldPassword, txtNewPassword, chkBoxEye and btnSave are each assigned from findViewById with an explicit cast to the field's type. The generic findViewById already returns the type the field needs, so the casts do nothing. The same pattern is in NicknameActivity, SignatureActivity, AlipayActivity, LoginActivity, WithdrawActivity, RechargeActivity, FlowActivity, FigureActivity, WebActivity and MoneyActivity. RechargeActivity also casts the results of customDialog.findViewById. That only compiles without the cast if CustomDialog's findViewById is generic, which still needs a check.

I only drop the casts. The field types, the ids and the trailing comments stay as they are, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. After removing the casts, some widget imports may become unused. In WithdrawActivity and RechargeActivity the EditText import becomes unused and goes. Other files need the same check. The project needs to compile cleanly, and there is no new behaviour to test.